The generic dialog doesn't behave as expected. A plain tip dialog should display the message it is given, such as "已保存". A code-entry dialog should carry the given text in its visible input field, where the code can be read back. Screens use this dialog for confirmations and code prompts, so both cases need to work and need a regression test.

In BaseDialog's view setup, mLayoutCenter, mLayoutBottom, mBtnConfim and mBtnCancel are looked up, but mTipMessage is never bound to dialog_generic_htv_message. So setMessage probably has no view to write into, and the message text view stays empty or the call fails. For CODE and INPUT dialogs, the six-argument getDialog creates the dialog and calls setMessage straight away. It never looks up dialog_generic_htv_input into mEtInput and never makes it visible, so the text can't reach the input field and getCodeText has nothing to return.

I'll bind mTipMessage together with the other views. In getDialog, for CODE or INPUT only, I'll look up mEtInput and set it visible before setMessage runs, so the message goes into the field for those types. Keeping mEtInput unset for plain tips probably lets setMessage tell the two cases apart, but I need to confirm setMessage actually branches on that. I also need to check that the three-argument getDialog goes through the six-argument path. INPUT gets the same handling as CODE even though only CODE is tested.

The new test in RulesTest builds a Robolectric Activity and checks two things. A tip dialog made with "已保存" shows that text in dialog_generic_htv_message. A CODE dialog made with "1234" returns "1234" from getCodeText.